The private setup methods in the home live fragment, and in the sibling home activity and learn-talent fragments, take their data as MutableList even though none of them writes to the list they receive. They only read it or copy it into their own backing lists. This forces callers to hand over mutable collections and makes the signatures claim more access than they use. I want these methods to accept plain read-only lists. Existing behaviour should stay the same, and callers holding immutable results should be able to pass them straight in.

In HomeLiveNewFragment, initLiveDftsZj, initLiveDfts, initZbyyData, initData and initEnterData all take MutableList parameters. Each one only reads its argument. initLiveDfts looks at returnData[0]. initZbyyData and initEnterData clear their own backing lists (zbkcData, listData) and addAll the incoming data. initData appends to dataList and notifies the adapter. None of them calls add, remove or set on the parameter itself, so the mutable type is stronger than needed. It probably just echoes whatever the response beans declared.

The fix is to widen each parameter to List while keeping its nullability exactly as it is. That way, null checks such as isNullOrEmpty and the early-return-without-clearing behaviour stay as they are. MutableList is a subtype of List, so existing call sites still compile. Making callers copy into a mutable list would be the wrong direction. I'll apply the same change to the sibling fragments, HomeActivityNewFargment and LearnTalentNewFragment, for consistency. I need to check one thing there: whatever receives these lists, such as ImageXcyNetAdapter, must accept a List. If it wants a MutableList, either it changes too or the call wraps the list with toMutableList().

Inside these methods, addAll on the backing lists takes a Collection, so List is fine. Nothing else in these bodies should need a mutable argument, but I'll confirm that each method compiles. Tests can't easily observe a pure signature change. It's enough that behaviour is pinned down: null or empty input leaves the old rows in place, and initData keeps accumulating pages.